Several user-list adapters each repeat the same binding for a user row: the profile, the count text, and the "new" badge that shows for highlighted items. This covers the legacy story-viewers list, the story-viewers list, the viewers list and the main user list. Because the code is copied, a fix to one copy can miss the others. Each list should bind user rows through one shared path and keep its own count wording.

Today `LegacyUserStoryViewersListAdapter.onBindViewHolder` handles a `GenericUserListItem` in three steps. It calls `UserListAdapter.bindUser` with a null detail, sets `text_view_list_count` to the `user_list_stories_viewed` string built from the item's count and `mediaCount`, and makes `image_view_list_new` visible only when `isHighlighted()` holds. The other adapters do the same thing with a different count string. `UserListAdapter` and `ViewersAdapter` use the plain count or an empty string. The story viewers list formats `user_list_view_count`, or uses an empty string when there is no count. I'm putting one `bindUserItem(row, item, count)` in `UserListAdapter`'s companion. Its count parameter defaults to the item's own count. Each adapter then passes only the text that differs. I pick a text parameter over a formatter lambda because every caller can already build that string at the call site.

Once that helper exists, this file no longer needs the `TextView` and `ImageView` imports. While I'm here, I rewrite `mediaCount` with `firstNotNullOfOrNull` so it stops building a filtered list. It still falls back to 0 when there is no header, so the stories-viewed text behaves as it does now. A test should check that each adapter still shows its own count wording and the empty string for a null count. It should also check that the badge shows only for highlighted items, and that it is hidden again when a recycled row is bound to an item that is not highlighted.